The fax viewer activities are full of bare numbers passed to Android APIs. API levels are written as 19, 21 and 23, and permission results are compared to 0. Toast durations are 0 and 1, toggleSoftInput is called with 2 and 1, action bar display options are set to 16, and popup heights are -2. Each one needs a comment to explain it, and some comments have already drifted. I want every one of these spelled out with the platform's named values, so the code reads on its own and nothing behaves differently.

The receive viewer activity calls framework APIs with raw integers throughout. checkPermissions gates on SDK_INT >= 23 and compares checkSelfPermission results to 0. The share paths pick FileProvider when SDK_INT > 19. The text-entry dialogs call toggleSoftInput(2, 1) and choose AlertDialog.Builder only when SDK_INT >= 21. onCreate calls setDisplayOptions(16), the toasts pass 0 or 1 as the duration, and initPopupMenus sets both popup heights to -2. Several of these carry comments that exist only to translate the number, for example "A duration of 0 is Toast.LENGTH_SHORT" and "16 is ActionBar.DISPLAY_SHOW_CUSTOM".

The fix is to swap each literal for the named constant it already equals. The mappings are Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21. The others are PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for 2 and 1. The last two are ActionBar.DISPLAY_SHOW_CUSTOM for 16 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Every operator stays exactly as it is, so `> 19` becomes `> KITKAT`, not `>=`, and behaviour is unchanged. The comparisons in onRequestPermissionsResult also get PERMISSION_GRANTED, and its length guard stays as written.

I considered adding local constants or a helper for the version gates. The framework already names every one of these values, and other activities such as FolderManageActivity already call toggleSoftInput with the InputMethodManager names. Using the platform constants directly keeps one style across the project. A wrapper would just add a layer.

Two imports are needed. PackageManager comes from android.content.pm, and ActionBar must be androidx.appcompat.app.ActionBar, because getSupportActionBar returns the appcompat type and setDisplayOptions takes its flags. I need to check that ViewGroup is already imported in this file, probably through android.view. The comments that only decoded numbers go away or get rewritten. The popup comment keeps the fixed 450 px width but drops "-2 is WRAP_CONTENT", and the toggleSoftInput comment keeps its point about the dismiss listener. Comments that explain intent stay, such as the API 21 setView(int) split and the index order in the permission callback.

The same literals appear elsewhere. SendresultviewerActivity, ReceiveNumActivity, ReceiveNumDetailActivity, FolderManageActivity, FaxListCallback, FolderMoveDialogListener and SendresultActivity get the same treatment. That includes the LinearLayoutManager orientation 1, which becomes LinearLayoutManager.VERTICAL. I'll search the project for other setDisplayOptions(16), toggleSoftInput(2, 1), Toast.makeText(..., 0|1) and SDK_INT literal comparisons so nothing is missed.

Since the compiled constants are identical, a test only needs to pin down that behaviour is unchanged. Permission denial should still show the long toast, and granting both CAMERA and READ_EXTERNAL_STORAGE should still open the share dialog for request code 1. The action bar should still show only the custom view. The popups should still wrap their content. The dialog branch should still split at API 21 and the FileProvider URI at above API 19. A build plus a quick run-through of share, save and the dialogs on an old and a new API level should cover it.